The settings store's method names do not match what they do, and that misleads everyone who reads or calls it. The "region code" getter actually returns the current plant id. The "language tag" setter actually stores the plant id. The "region code" setter actually records the selected SelreRo device id. The "tariffs flow" actually emits that device id. Callers such as the plant and device repositories, and the tests, read as if they handle regions, languages and tariffs. Rename these members in the settings interface and store so the names say what each one does, with no change to behaviour or stored data.

Today SettingsStore implements TariffSettings, and four of its members are named for something other than what they do. getRegionCode reads "current_plant_id" from SharedPreferences and returns an empty string when nothing is stored. setLanguageTag writes "current_plant_id". setRegionCode takes a deviceId, and its doc comment says it feeds selreRoIdState. getTariffsFlow returns the selreRoId flow. The constructor seeds plantIdState from getRegionCode. getTariffs, setTariffs and readVehicleTariff all build their per-plant keys by prefixing getRegionCode() to "_current_electricity_tariff", "_current_feed_in_tariff" and "_current_vehicle_tariff". The code works, but nearly every call site reads wrongly.

The cause is only naming. The data model is already right: one plant id key, per-plant tariff keys, and a separate SelreRo id state. So I am renaming members, not moving data. The new names are getCurrentPlantId and setCurrentPlantId for the plant id, setCurrentSelreRoId for the device selection, and getSelreRoIdFlow for its flow. They match the preference key, the state field names and the existing doc comments. Keeping the plant id getter and setter as a matching pair also makes the round trip obvious.

I considered keeping the old names as deprecated forwarding methods on the interface for a while. I decided against it. The callers I know of are DeviceRepositoryImpl, PlantRepositoryImpl and a few tests. Leaving aliases would keep names like setLanguageTag alive on an interface that has nothing to do with languages, and that invites new misuse. I am also leaving getLocale and hasRegion alone for now. This task is limited to the four misnamed members, and those two need their own look before I touch them.

Stored data must survive the rename untouched. None of the SharedPreferences keys change: "current_plant_id", the per-plant tariff suffixes, and the "default_electricity_tariff", "default_feed_in_tariff" and "default_vehicle_tariff" fallbacks, with defaults 0.0, 0.0 and 1.0. Existing installs should therefore read exactly what they read before. The empty-string result when no plant is stored stays as it is. PlantRepositoryImpl depends on it through its length() == 0 check to decide that no plant is selected yet. In that case the per-plant tariff keys start with just the suffix, which is unchanged behaviour.

Other code has to change together with the store. The TariffSettings interface gets the new signatures. DeviceRepositoryImpl calls setCurrentSelreRoId in selectDevice and getSelreRoIdFlow in observeDevices, and its doc comment should describe the SelreRo id flow, not tariffs. PlantRepositoryImpl switches to getCurrentPlantId and setCurrentPlantId, and its comments about a "region code" and setLanguageTag need rewording. The Kotlin tests that call setLanguageTag("7301") or read settings.regionCode through property syntax must use setCurrentPlantId and currentPlantId. I should search the project for any other implementers or callers of the old names, since the compiler will only catch the ones it builds.

Because this is a pure rename, the tests should confirm that nothing changed. Setting a plant id with setCurrentPlantId should round-trip through getCurrentPlantId, including the empty string returned when nothing is stored. A SettingsStore built over preferences that already hold "current_plant_id" should start with that id. Tariffs written under one plant id should not be visible under another, and with no per-plant value the defaults should apply. Calling setCurrentSelreRoId should show up on getSelreRoIdFlow. The existing view model and settings tests should pass after the call sites are updated.